The busy-cursor code in the layer properties dialog and the renderer UI container uses the bare integers 3 and 0 to create cursors. Readers have to know, or look up, that these mean the wait cursor and the default cursor. The code should state which cursor it means, so the intent is obvious and consistent across both classes, with no change in behaviour.

Right now the apply path in LayerProperties sets the wait cursor with `new Cursor(3)` on the dialog, on `map`, and on `map.getParent()`. It then resets all three with `new Cursor(0)` on both exit paths: the early `if (!debug)` return and the normal end after `toc.refresh()`. A comment explains what 3 and 0 mean. That comment shows the literals need a gloss. RendererUIContainer does the same in `applyChanges()` and `run()` for `owner.getParent()` and `_cmap.getParent()`. The fix is to pass the constants `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` that java.awt.Cursor already provides. Those are 3 and 0, so runtime behaviour is identical. I prefer them over local named constants or a helper method, because the standard names are what any Swing reader will recognise.

I'm deliberately leaving the control flow alone. I'm not moving the resets into a finally block, even though an exception between setting and resetting would probably leave the wait cursor stuck. That is a separate change and shouldn't be mixed into a readability cleanup. The existing comment still reads correctly and can stay. There is little to test beyond checking that each component ends up with a cursor of type `Cursor.DEFAULT_CURSOR` after applying, and that it is `WAIT_CURSOR` during the apply.